FetchNewVideosTask opens the "XOAYXOAY_SETTING" preferences with a bare 0 as the mode, both when reading the last seen video index and when saving the newest one. Readers have to know that 0 means private mode. Along with similar cleanups elsewhere in the app, the mode should be named so the code is readable, with no change in behaviour.

Right now the task calls owner.getSharedPreferences("XOAYXOAY_SETTING", 0) in two places. The first is in the background request, where it reads "index" and sends it as the "id" parameter. The second comes after the fetch, where it writes the first video's getId() back under "index". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant does not change what file is opened or how. It only makes the intent visible. The same kind of replacement is going on in the rater code and the intro video screens, so this keeps the codebase consistent.

This class is not an Activity. It is an AsyncTask that holds an owner, so it cannot use a bare MODE_PRIVATE the way Tab3Activity does. It has to write Context.MODE_PRIVATE and import android.content.Context. I leave the preference name, the key, and the commit() call as they are. Because the int value is the same, a test only needs to confirm that the stored index still round-trips between fetches.